The Kafka app tests each spell out the same warm-up loop, feeding a record until the output topic shows something. The shared helper for this reads the output topic a second time afterwards and may wait for a record that never comes. Tests should share one dependable warm-up.

Right now this test warms up by calling feedUntil on "nginx-medusa-log" with a condition that reads "nginx-medusa-processed-log" with a 1000 timeout and checks the result is non-empty. The Medusa, ThorProbe and MedusaPlayqos tests repeat the same pattern. KafkaTestHelper already has feedUntilOut for this, but after the loop it calls read(outputTopic) again to get the first record. The loop's own read probably already consumed that record, so the second read likely waits for another one and stalls. That is probably why the tests avoid the helper.

I'll change feedUntilOut to keep the Seq from the read that ends the loop and build the JSONObject from its head. Then I'll point this test and the others at it. Here the returned JSONObject is ignored, which is fine, because the warm-up only has to show the app has joined. Later in this test, the crash-log checks still need to pass as they do now.